In SPIComm, the serial port/modem channel interface, only getConnectStatusSP declares SPCommException. Connect, disconnect, send, receive, cancel, reset and the timeout getters and setters declare nothing, yet any of them can fail on a real link. Callers cannot see or handle those failures as checked errors. Every channel operation should declare the same exception, and the interface's description should say so.

Right now SPIComm is uneven. getConnectStatusSP is declared to throw SPCommException, but connectSP, disconnectSP, sendSP, recvSP, recvNonBlockingSP, cancelRecvSP, resetSP and the connect/recv/send timeout getters and setters have no throws clause. An implementation over a real serial port or modem therefore cannot report a failed open, a send error or a receive timeout through the checked exception. It would have to wrap the failure in something unchecked or swallow it, and callers get no hint from the compiler. I want every method to declare SPCommException so the contract matches the one method that already does. I also want the class comment to state that every method may throw it. I could add throws only to the I/O calls and leave the timeout accessors clean, but those may also touch the device, and a uniform signature is simpler for implementers.

The ripple needs a look. Implementations keep compiling, since narrower throws are allowed. Any caller that invokes these methods through the interface type must now catch SPCommException or declare it, so I still have to find and update those call sites. A test should pin down that an SPCommException thrown by a stub implementation of sendSP or recvSP reaches the caller unchanged.